The rewarded-ad load callback in lanroro.admob depends on internal Mobile Ads SDK classes and on members with unclear names: an internal base class, a cast ad type, a remote interface, a fragment state number, and a dialog button field. Any SDK or AndroidX update can rename or reshape these, so the callback breaks or silently misbehaves. It should work only through the public Mobile Ads and AndroidX APIs. Behaviour must stay the same: released holders are ignored, loaded ads go immersive and report back, and an open confirm dialog has its OK button enabled.

Right now RewardedLoadCallback extends G2.b_2 and overrides two methods with unclear names. b(j_2) receives the load failure and forwards to the controller's onAdShown unless holder.state is -1. d(Object) casts the ad to hc and marks the holder loaded: state 2, loadTime, rewardedAd. It then reaches into the ad's field a, a Yb, calls M0(true) inside a RemoteException catch that logs "#007 Could not call remote method.", and writes a d_2 content callback straight into rewardedAd.c.r. Last, it takes the m_2 fragment from the controller's dialogRef. If fragment.r is at least 7 it reads the dialog from w0 as g.j_2 and enables dialog.w.k with the OK label.

None of this is public API, so any library update can break it. The numeric check on r is the worst case. It probably means "fragment is resumed", but nothing in the code says so. I want each step written as its public equivalent. The class extends RewardedAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded with the SDK's RewardedAd. M0(true) becomes setImmersiveMode(true). The field write becomes setFullScreenContentCallback. The fragment is a DialogFragment checked with isResumed(), the dialog comes from getDialog() as an AlertDialog, and the button comes from getButton(BUTTON_POSITIVE). The public setter probably handles the remote failure internally, so I drop the manual try/catch and do not keep a raw remote handle. The SDK's RewardedAd clashes with the imported ads.mediation.RewardedAd, so I fully qualify the SDK type rather than rename the project's own class.

The guards stay as they are. A released holder (-1) ignores both success and failure. A null dialogRef, a cleared reference, or a fragment that is not resumed leaves the ad stored without touching the UI. A null dialog also skips the button. Assigning holder.rewardedAd before reading it back is harmless, so I keep it.

Other code has to move in step. InterstitialLoadCallback gets the same treatment. ConfirmDialogFragment becomes a real DialogFragment with onCreateDialog and onResume, so the cast here still matches. RewardedHolder's rewardedAd field has to hold the public SDK type, and its release must clear the callback with the public setter; that still needs a look. I also need to confirm that com.google.ads.mediation.d_2 is a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Admob's imports and request building are moving to public types too.

A test should pin down the following. When the holder is released, neither callback method calls the controller. A failure on a live holder calls onAdShown with that holder. A success sets state 2, sets loadTime, stores the ad, enables immersive mode and installs the content callback. The positive button becomes enabled with the OK text only when the fragment is resumed and has a dialog. With no fragment, a paused fragment, or no dialog, the button is left alone.